On a fresh install, the city's districts and subway lines are not in the local database until a screen happens to load them. Screens that only read that data, such as the village ranking's 地铁 dropdown, come up empty or incomplete. The launcher should make sure this reference data is in place before the app moves on. The ranking test should prove that the subway dropdown lists 不限 plus the city's lines after a fresh start from the launcher.

When SplashActivity's openNext runs, it checks only isFinishing and the update flag, then chooses the next screen by identity. Nothing there seeds the GScope or rail-line tables. Any screen that reads them without fetching them first depends on whatever earlier screen happened to fill them. SplashActivity seeds the data in openNext when the counts are zero, loading it from bundled assets. In this test I need to reproduce a real fresh install. The database outlives a test, so I first clear it with DbUtil.deleteAllGScopes and deleteAllRailData. Then I go through the launcher with acceptConsent, click splash_skip, and follow to SubscriptionActivity. Only after that do I open HouseList and navigate to VillageRankActivity as before.

The test should pin down that opening the second dropdown (ll_drop_sec) shows an lv_left whose adapter count is 4, meaning 不限 and three lines. I have to click ll_drop_sec again to close it before I open ll_drop_fir. Otherwise the latest popup lookup could still find the stale subway popup. The existing district assertions then still run against the seeded districts. ChatTest's j56 gets the same fresh-install preamble, so the two tests are consistent about the launcher running first.